On a purifier's control screen, the button that should explain air quality does nothing when tapped. Users who open a device such as "Bedroom" and want to understand the air quality colours cannot reach the explanation from there. Tapping it should open the "air quality explained" screen on its overview. From the overview, users can open a topic such as indoor or outdoor colours. Back from a topic should return to the overview without closing the screen, so they can then pick another topic. Our tests should cover this whole path, not just the explanation screen in isolation.

In AirControlActivity, the setup block wires several buttons to the activity's shared View.OnClickListener: aiUndoBtn, settingBtn, manualBtn, learnMoreBtn, dryModeBtn, dryCancelBtn and others. explainBtn is not among them. Whatever onClick would do for that view, the tap never reaches it, so the button on the control screen is dead. The cause looks like a missing registration rather than missing behaviour. I still need to check that onClick has a branch for explainBtn that starts PhilipsAQIExplainActivity, probably through its AqiExplainLauncher. If it does, registering the listener alongside the others is the whole fix. That matches how every other button on this screen is handled. Giving this one button its own lambda would be inconsistent and would split the click handling across two places.

The existing test in AirQualityInfoJobTest never notices this gap. It builds a bare Activity as a host and calls PhilipsAQIExplainActivity.AqiExplainLauncher.start directly. It then builds the explain activity from the started intent, checks the title against R.string.air_quality_explained, opens the indoor topic, and presses Back. That proves the explain screen works, but not that any real screen can reach it. I want the test to follow the user's path. It should start at the home screen through JobRun.home, advance time so the device cards load, and click the "Bedroom" card using the same card helper as SupportJobTest. It should then pick up the started AirControlActivity, tap R.id.purifier_control_explain, and pick up the started PhilipsAQIExplainActivity. If the listener is missing, JobRun.next finds no explain activity and the test fails at the right place.

Driving the home screen has a side effect: the app probably schedules work through WorkManager. Under Robolectric, WorkManager is normally initialised by androidx.startup's InitializationProvider. That provider is not created automatically in a unit test. So I add a @Before that sets up InitializationProvider with the app's startup authority. Without it, calls that reach WorkManager from the home flow would probably fail before the test reaches the control screen. The other tests in this class still use the simple host() helper. Running the provider for them too should be harmless, but I should confirm it.

The navigation inside the explain screen also deserves tighter checks. After opening the indoor topic and pressing Back through the OnBackPressedDispatcher, the indoor fragment should be gone and the title should be the overview title again. The activity must also not be finishing, because Back here pops the topic rather than closing the screen. A regression in that back handling would close the screen and would go unnoticed if I only checked the title. Finally, opening the outdoor topic after returning proves the overview is still interactive and that a second topic shows its own fragment, tagged "outdoor".

For readability the test uses JobRun.tap, JobRun.next and JobRun.idle instead of manual looper idling. The new assertions also need assertFalse imported. The test name and comment should describe the whole flow: from a purifier's control screen, through the overview and a topic, back to the overview, then into another topic.